The pin-map overview view and the Gpiocfg editor should stay in step. At the moment the view lists nothing useful, and selecting things in either place has no effect on the other. The overview should list the pin settings of the Gpiocfg editor it follows. Moving the caret onto a pin setting in the editor should select that row in the overview. Selecting a single row in the overview should select and reveal that setting in its editor. Without this, the overview cannot be used to navigate a large pin map.

The linker already has both halves wired. It registers a selection listener on the current editor, and its overview-selection handler narrows the selection to a single structured element. But the editor listener's selectionChanged body is empty, so textSelectionChanged never runs from it. The overview side picks out selElem and then does nothing with it. textSelectionChanged itself reads the offset of a non-empty ITextSelection and stops there. The overview view also needs to list pin settings and hand the active Gpiocfg editor to the linker. I'm doing that in the view alongside this, with a part listener, an ArrayContentProvider and a name label provider.

For the editor-to-view direction, I forward the event into textSelectionChanged. I then find the PinSetting at the offset inside the document's readOnly, casting currentEditor to GpioCfgEditor and calling its getPinSettingNearby. If a setting is found, I set a StructuredSelection on the view site's selection provider. If the offset lies outside any pin setting, I leave the overview selection unchanged instead of clearing it, so moving the caret through whitespace doesn't make the overview flicker. The cast is probably safe because the view only hands GpioCfgEditors to the linker, but that's worth keeping in mind.

For the view-to-editor direction, I already have the injected uriEditorOpener. Opening EcoreUtil.getURI of the selected EObject with select=true both reveals and selects the element, which is simpler than locating its text range myself. Empty and multi-element selections are still ignored.

A test should open demo/app.gpio and show the overview. It should check that the rows are Pin_LED and Pin_UART_RX. Placing the caret at each name in the editor should select the matching row index. Selecting each row should make the editor's text selection equal that name.